The half-finish milling hour screen (Hour_GaoSuGang_BanJingXi) declares its second and third part-parameter inputs as a blank width and a blank height. Judging by how those inputs are meant to be used, they hold a machining allowance and a cutting value, so the names mislead anyone reading or changing the time calculation. The cutter-diameter local also has a misspelled name. I want these identifiers to say what the fields hold, with no change to what the screen shows or computes. This matters because the same misleading-name cleanup is happening across the sibling calculation screens.

The activity binds `edt_banjingxi_2` to a field called `fupiankuandu` and `edt_banjingxi_3` to one called `fupiangaodu`. Those names say blank width and blank height. The inputs behind them, though, are meant to be the machining allowance and the cutting value, which is what the time formula needs. Anyone reading the empty check or the parse block would think the calculation uses workpiece dimensions when it does not. In the spindle-speed branch the local that holds the parsed cutter diameter is spelled `daojudinameter`, which is simply a typo.

The fix is a rename. The two fields become `jiagongyuliang` and `qiexue`, matching what they hold, and the local becomes `daojuDiameter`. I keep the view IDs as they are. Renaming `edt_banjingxi_2` and `edt_banjingxi_3` would touch the layout XML and anything else that refers to them, and the IDs are neutral numbers that do not mislead. The sibling screens in the same cleanup follow the same rule: they rename Java fields and leave odd resource IDs like `changes_per_second` or `wheel_speed_reuslt` untouched. I follow that pattern here so the sweep stays consistent.

For each field I have to update every reference together: the declaration, the `findViewById` binding in `onCreate`, the empty-string guard in the time-calculation click handler, and the two `Float.parseFloat` calls inside the try block. If one of these is missed the class will not compile, which is a useful safety net. I still need to search the whole class for any other use of the old names, such as a clear or reset routine or a place that restores saved input, to be sure nothing still refers to them. The diameter local lives only in the speed branch: its declaration, its parse, and the `n_max` and `n_min` expressions.

I am deliberately not renaming the locals `kuandu` and `gaodu` that receive the parsed values. They carry the same misleading meaning, but they are used further down in the time formula, and renaming them means editing that arithmetic. I would rather keep this step to declarations and bindings whose effect I can check fully, and treat the formula's locals as a follow-up once I have read that block closely. The comment near `n_min` about int-then-double arithmetic and the narrowing of `n_max` to float describes behaviour that a rename does not affect, so it stays accurate.

Behaviour must not change in any way. The guard still tests the same three fields for empty text, in the same order, and still shows "输入零件参数后计算". Zero values still pass through, and non-numeric text is still caught in the same try block. The diameter branch still shows "输入刀具直径后查看" on a parse failure and returns early. The values of `n_max` and `n_min` come from the same expressions with only the identifier changed.

A test should fill the screen with fixed inputs, press the time button, and check that the displayed time is identical before and after the rename. It should also cover the empty allowance and empty cutting-value cases, confirming that the part-parameter toast still appears and no result is written. A test of the speed button with a valid diameter should show the same spindle-speed range, and one with a non-numeric diameter should show the diameter toast.